The binding class for a channel request row, and its sibling bindings in the same package, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. They also read view IDs from R.ViewIds. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and the lookups are hard to read.

These bindings should implement the standard ViewBinding interface and find their child views through the standard AndroidX helpers and the normal R.id IDs. Their behaviour should not change: every child stays required, and a missing view is still reported.

Today ZmChannelRequestItemBinding implements ba.a_2 and keeps a RelativeLayout root. Its bind path walks eleven child views in field order inside a labeled block named missingId. For each view it assigns id from R.ViewIds, looks the view up with b_2.a(id, rootView), casts it, and breaks out on the first null. After a break, id still names the view that failed, and that is what the failure report uses. It is unclear what a_2 and b_2 are beyond their role here, and that is the core problem. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. Readers also have to guess that b_2.a means "find a child view by id".

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The argument order is the trap: the current helper takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments, not just be renamed. The IDs move from R.ViewIds to R.id. I still need to confirm that R.id has every name used here: avatarView, btnDecline, icChannel, systemNotificationLinear, txtAccept, txtChannel, txtDeclined, txtDescription, txtExternalUser, txtScreenName and txtStatus.

One option is to keep a_2 and adapt it to ViewBinding, or to wrap b_2 instead of replacing it. I'd rather not. The AndroidX helper already does this lookup. The sibling bindings are moving the same way, and an adapter layer would keep the unclear names alive. I also don't want to rewrite the bind method's structure. The labeled block, the check order and the casts all stay as they are, so the only change a caller sees is the interface type. I still need to check that the existing getRoot override matches the ViewBinding signature. It should return the RelativeLayout root as a non-null View.

On edge cases: because the control flow is unchanged, only the first missing view in field order is reported, as the comment says. The casts keep their current types, so a view with the right ID but the wrong class still fails the cast rather than the missing-view check. That is existing behaviour and I am not touching it here. The old imports of ba.a_2 and ba.b_2 go away entirely so nothing still depends on them.

The same change has to reach the sibling bindings. ZmContactRequestItemBinding uses nested ifs rather than a labeled block. ZmChatTipBinding has a ScrollView root. ContactRequestDetailsBinding already implements a ViewBinding, but imports it from a non-AndroidX viewbinding package and calls ViewBindings.a, so it moves to the AndroidX imports and findChildViewById as well. Other bindings in the package probably follow too. The module also needs the AndroidX viewbinding library on its classpath, which I still need to look at in the build setup.

A test should inflate the channel request layout and bind it. It should assert that the result is an instance of androidx ViewBinding and that getRoot returns the inflated RelativeLayout. It should check that all eleven fields are non-null and are the views carrying those R.id values. A second case should bind a view tree missing one child, ideally one from the middle such as txtDescription. It should check that binding fails and that the reported ID is that view's ID rather than a later one.